The body parsers disagree on the type of their JSON converter parameter. Some use an unclearly named `hd.e_2`, some `json.JsonConverter`, and some `app.json.JsonConverter`. Every handler should implement one consistent `parseBody` signature, using Gson directly, so they all match the `BodyParser` interface again.

Right now HardwareStatusHandler imports `hd.e_2` and declares `parseBody(ResponseWithBody<?>, e_2, ServerAction)`. Its siblings use `hd.e_2`, `json.JsonConverter` or `app.json.JsonConverter`. Because of `@Override`, these handlers can only compile against `BodyParser` if the types happen to line up. I'm changing `BodyParser.parseBody` to take `com.google.gson.Gson`, so every implementation has to follow. Otherwise the override no longer matches and the class fails to compile.

I could keep a wrapper type and make every handler use it. But the interface already names the parameter `gson`, so using Gson itself removes the mismatched aliases and adds nothing new. In this handler I only swap the import and the parameter type. The body reads `getBodyAsString()` and builds the status response as before. I also need to update the other implementers and probably whatever calls `parseBody`, so it passes a Gson instance. A compile of all `BodyParser` implementations, plus a test that still checks the online code 4 status result, pins this down.